When a swipe-dismissable view is dismissed through this path, it slides off by its full width and goes fully transparent, but the dismiss listener is never told. Callers that rely on the dismiss callback never learn the view went away. The listener should be notified, as it is for a user swipe.

Right now this branch reads the layout direction with ViewLayout.getLayoutDirection and the swipe direction from swipeDismissBehavior.c. It offsets the child by minus or plus its width through ViewOffsets.offsetHorizontal, sets alpha to 0.0f and returns true. The view is visually gone, but nothing reaches swipeDismissBehavior.listener. Anyone who cleans up state in onDismiss, such as dropping a snackbar-like view from its parent or updating a queue, is left with a hidden view that is still there. I want to call listener.onDismiss(child) after the offset and alpha are applied, so the view is already in its dismissed state when the listener sees it, and before returning true.

The listener can be unset, so I need a null check. The false path should not fire anything. I should probably check whether other places that dismiss through this behaviour already notify the listener, so a dismissal is not reported twice. A test should perform this action on a child with a listener attached and assert that onDismiss is called exactly once with that child. A second test should confirm that with no listener the action still returns true, and that nothing is called when the branch returns false.